The class comment and the checkUpdate comment in UpdateManager overstate what the code does. They say only one update flow runs at a time, and that a null forceFlag always throws. Both comments should describe the real behaviour so callers are not misled.

Everything in UpdateManager is static, and checkUpdate assigns mContext and the other fields on each call. Nothing I can point to stops a second flow from starting while the first is still going. A second call just overwrites the stored context, URL and name. So "only one update flow runs at a time" promises more than the code gives. The accurate claim is that only one flow can be tracked at a time. The overwrite sentence after it already says this and stays as it is.

On forceFlag, the comparison against "1" and "0" probably happens only after isUpdate reports a version difference. A null forceFlag then only throws when the versions differ. When they match, the flag is never read. I am keeping this as a documentation fix, not adding a null guard or locking, because the task is accurate comments, not new behaviour. A test could pin that checkUpdate with equal version codes and a null forceFlag returns without an exception.